In the eco-driving dashboard's vehicle change dialog, tapping on a vehicle's label or row does not reliably pick that vehicle. The radio button swallows or competes with the tap, so the user has to hit the small radio itself. Tapping anywhere on a row, label included, should select that vehicle and update the dashboard's vehicle title. This needs a regression test.

Only the existing dashboard test in EcoDrivingTripsScreenTest changes; no production code changes with it. So the fix has to be pinned down by a test that drives the real picker. The dashboard's ecodriving_dashboard_vehicle view opens a dialog fragment tagged "VEHICLE" in the child fragment manager of the navigation host's primary fragment. The dialog holds a RecyclerView, ecodriving_vehicle_modification_list, whose rows each contain an ecodriving_vehicle_modification_item_radio. The expected behaviour is that the radio is not itself clickable and the click belongs to the row. The test should mimic a finger landing on the label: start at the radio and walk up its parents to the first clickable view, then click that. If the radio kept its own click handling, the walk would stop at the radio, and the selection would probably not propagate.

A dialog's RecyclerView in a Robolectric-style test is not laid out on its own. So I measure it at 720 wide, exact, and at most 1520 tall, and lay it out before I ask for the view holder at adapter position 2. I expect that position to be the SUV category. After the click and an idle, the dashboard's vehicle text must equal ecodriving_vehicle_category_title_suv. That checks that the row click picked the vehicle and that the choice reached the dashboard. I need the DialogFragment import.